The socket transport code compares connection direction and socket type against bare numeric literals. It checks getDirection() against 1 for incoming and 0 for outgoing, and it initializes client sockets with (byte) 1. One spot needs a comment to explain that "1 means passive". Anyone reading or changing the connection bookkeeping or the handshake logic has to guess what these numbers mean, and a typo would go unnoticed. The checks should instead read in terms of the socket layer's own named meanings, with no change in behaviour.

In MCInetTransport, the connection lookup checks getDirection() == 1 to decide whether an entry is a passive connection. The two counting loops count incoming connections with == 1 and outgoing ones with == 0. The client socket factory path calls s.init((byte) 1). MCSocketTransportJob's handshake loop has the same 0/1 comparisons spread across building the request, reading, the sent-checks and reply handling. It also has a "bad direction" branch for anything that is neither 0 nor 1. These values are only meaningful because of what MCSocket defines, so the code should say so.

I plan to use MCSocket's constants: isdIncoming for 1, isdOutgoing for 0, and istStream for the socket-type byte given to init. This needs an import of MCSocket in both files. I am not adding local constants or an enum in the transport. That would create a second source of truth that could drift from the socket class. Referring to MCSocket directly keeps the meaning tied to where the value is defined. Before I rely on a one-for-one swap, I still need to check that isdIncoming, isdOutgoing and istStream really equal 1, 0 and 1, and that their types fit the comparisons and the init(byte) call. Otherwise behaviour changes silently.

The "!= isdOutgoing" branch in the job's receive path has to keep its current meaning. Since it follows the isdIncoming branch, it only catches unexpected direction values. A test should pin down that incoming and outgoing connection counts still come out right for a mix of accepted and initiated connections. It should also cover the client-ID lookup, which matches passive connections purely by client ID. Beyond that, a handshake round-trip between two transports should still complete in both roles.